The integration test for the Sametime server session carries its own private polling helper that waits up to ten seconds for a condition and fails the test if it never becomes true. The project already has a shared wait utility, `ItsRun.waitFor`, that does the same job, so this copy is duplication that can drift in timing or failure reporting. The test should use the shared utility for every wait, such as login, logout, the server dropping the watcher, and the watcher entering a place. The ten-second limits and what each test checks should stay the same.

The test class defines a private static `waitFor(String what, BooleanSupplier condition)`. It sets a deadline 10000 ms from now, and while the condition is false it asserts with the message "timed out waiting for " plus the description, then sleeps 20 ms. It is called five times: login in two tests, logout, the server dropping the watcher (checked by comparing `alice.users()` to "USERS alice"), and the watcher reaching "ENTERED" in `m_placeStatus`. Nothing about this is specific to Sametime. It is a generic poll-until-true, and `ItsRun.waitFor` exists for that.

I'll switch each call site to `ItsRun.waitFor` with the same description, an explicit 10000 ms timeout and the same condition. Existing method references and lambdas like `session::getLoginStatus` should fit as they are, assuming the shared helper takes a boolean-returning functional parameter. Passing the timeout at each call site keeps the current ten-second budget visible. It also avoids pulling a constant into this class just to reproduce the old default. I'd rather not keep a thin local wrapper that forwards to the shared one, because that keeps the duplication that motivates the change.

Before relying on it, I still need to look at `ItsRun.waitFor` itself. I want to confirm its parameter order and that it fails the test on timeout with a message that includes the description, rather than returning false or swallowing the timeout. I also want to confirm it only throws `InterruptedException` or unchecked exceptions, so the test methods' `throws` clauses still compile. Its polling interval may differ from 20 ms. That only matters for speed, not correctness.

Once the local helper goes, the `java.util.function.BooleanSupplier` import is unused and should be dropped. `assertTrue` was used inside the helper, so I should check whether it is still used elsewhere in the class before touching the static assert imports. No new tests are needed, since this is a refactor of test code. The existing tests should still pass against a running server, and a condition that never becomes true should still fail with a readable "waiting for …" style message after about ten seconds.